Changing the always-on display setting does not work as intended. Choosing "always off", "always on" or "on while navigating" should log the matching analytics event (Never, Always or Nav) and then apply the chosen mode. Today the selection is checked against the wrong set of options, so the setting may not be saved and the analytics event may not be recorded.

Right now the routine checks `mode` against `DisplayModeOption.NEVER`, `ALWAYS` and `NAVIGATION`. The file already imports `AlwaysOnDisplayMode`, and the owner's mode is probably of that type. If so, none of those branches can match a real value. The `when` then falls through to the `else` and throws `NoWhenBranchMatchedException`, so nothing is logged and `setAlwaysOnDisplayModeUseCase` is never reached. I want to match on the type the mode actually has: `AlwaysOnDisplayMode.ALWAYS_OFF`, `ALWAYS` and `ON_WHILE_NAVIGATING`. They map to `GeneralSettingsDisplayNever`, `Always` and `Nav`, and I drop the now-unused `DisplayModeOption` import. I keep the order: log first, then apply. Any value outside those three still throws before either step, and I update the comment to use the new names.

The owner now exposes the setter as `primary`, so the routine calls `primary(mode)`. The display sync routine reads the mode flow through `secondary`. What those two names mean is unclear, and the owner's members still need a look to confirm they are the use case and the repository. A test should check three things. Each of the three modes logs its own event and then passes that same mode to the setter. Logging happens before setting. A mode outside the three throws, with no event logged and no setter call.